The file-delete confirmation dialog still relies on a short, unclear helper class, `g`, for its null checks. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This dialog should use those too, so it reads and maintains like its neighbours.

Today FileDeleteDialog imports `q.r.b.g` and calls `g.d(...)` in two places. One checks the window's context before it fetches resources for the transparent background. The other checks the result of `findViewById(R.id.tv_msg_1)` before it is cast to TextView and kept as `tvMessage`. The name `g.d` says nothing about what it checks. The sibling classes (FinishObserver, CountryFocusListener, RatingListener, DocsStateObserver and others) are all switching to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I map `g.d` to `Intrinsics.checkNotNullExpressionValue`, the same mapping the other files use, and keep each message string exactly as it is. The import changes to match. No behaviour should change: both calls should still throw on null with the same text, and the dialog's layout, button listeners and message view wiring stay the same. I see no other `g` usage in this file that needs converting. A quick test would open the dialog, check that the background and message view are set up, and check that both buttons still dismiss it and report back.